Many UI tests that stand up a local HTTP server repeat the same three steps to answer a request with JSON: set the content type, send a 200 status with the length, then write the body. The duplication is noisy and easy to get wrong. Tests should share one way of replying with a JSON body.

Right now every Kotlin test that uses TestBackend.own() answers its exchanges by hand. It adds a Content-Type of application/json, calls sendResponseHeaders(200, body.size.toLong()) and writes the bytes inside a use block. This sits in private answer helpers and in inline createContext lambdas. TestBackend already builds the server and points HttpManager.Operation at its port, so the reply side belongs there too. A static json(HttpExchange, byte[]) that does the same header, status, length and write, and closes the output stream with try-with-resources, keeps the behaviour the tests have now.

I take bytes, not a String, because the call sites already turn their JSON into bytes first. The length must be the byte count, not the character count. Several bodies hold Chinese text, so the two differ. Every call site then drops its three lines for the one call. The existing tests exercise this path, and they should still pass with their parsed content unchanged.